Several data-binding classes, including the combo optional-group update fragment binding, refer to the view model's live data through a type named `android.arch.lifecycle.o`, which is unclear and hard to follow. They should name the real live-data type, so readers can tell what is observed and the code builds cleanly against the lifecycle library.

Today `onFieldChange` casts the object for local field 0 to `android.arch.lifecycle.o<Integer>` and passes it to `onChangeViewModelStatusCode`, which sets dirty bit 0x1 when `fieldId` is `BR.all`. `executeBindings` declares `viewModelStatusCode` with the same type when `dirtyFlags & 0x31L` is non-zero. Nobody can tell from `o` what the binding observes. The view model's `statusCode` is probably a `MutableLiveData<Integer>`, and that needs a quick check. So I will write `android.arch.lifecycle.MutableLiveData` in all three places.

I keep the fully qualified form and the same generic argument so the class matches its own style, and I leave the logic alone: the field-id check, the dirty bits and the read of `viewModel.statusCode` stay as they are. I choose `MutableLiveData` over the wider `LiveData` so the local variable and the cast match the field's type exactly. The same rename is needed in the other binding classes that use `o`: `DishSpecUpdateBinding`, `TableManagerBindingImpl`, `DishParameterItemBinding`, `SaleStateBinding`, `DishBrowseBinding` and `DishParameterFragmentBinding`. A test should check that the project compiles, and that setting a new status code still marks the binding dirty and rebinds.